The home tab pager adapter extends and calls into the support library only through one-letter names: it extends `s`, stores a `p`, opens a `u`, and overrides `a(int)`, `b()` and `a(Object)`. Nobody reading it can tell which framework hooks it implements, and it will not line up with the other pager adapters once those use the real support-library names. The adapter should behave exactly as it does now but name the real types and methods, so it is readable and stays consistent with the rest of the app.

Right now the adapter takes a manager of type `p` and a list of `GoodsListFragment`. When `setFragments` gets a new list and an old one exists, it opens a `u` transaction from `fragmentManager.a()`, calls `ft.a(f)` for each old fragment, finishes with `ft.i()`, then calls `fragmentManager.c()`, stores the new list and calls `c()`. The overrides `a(int)`, `b()` and `a(Object)` return the list element, the list size and -2. In support-library terms, `s` is `FragmentPagerAdapter`, `p` is `FragmentManager` and `u` is `FragmentTransaction`. The calls are `beginTransaction`, `remove`, `commit`, `executePendingTransactions` and `notifyDataSetChanged`. The overrides are `getItem`, `getCount` and `getItemPosition`.

The coupon and limited-time adapters follow the same pattern and are being renamed the same way, so I map each call one for one and change no logic. I also fix the comment that says the position must stay below `b()` so it reads `getCount()`. I could also replace the literal -2 with `POSITION_NONE`, but I'll keep -2 and its comment. That keeps this a pure renaming, consistent with the sibling adapters, which also keep -2.

Behaviour to keep exactly: when the old list is null, no transaction runs. Old fragments are removed and the pending work runs before the new list is stored. Position still indexes straight into the list. A quick check that the project compiles against the real class names is the main test. Beyond that, swapping in a new list on a live pager should still drop the old pages, show the new ones, and report a count equal to the new list's size.